The radio activities build every service Intent (playlist load and save, play, pause, stop, previous, next, cache download and delete, and the bind-time START) with an explicit `(Uri)null` cast for the data argument. The cast does nothing: the four-argument constructor is the only one it could match. It clutters long lines and triggers redundant-cast warnings. These calls should read as plain `null`, with every action string, extra, target class and context left exactly as they are. The same cleanup is wanted in the sibling station activities so they stay uniform.

In this activity every Intent aimed at one of our own services uses the four-argument `Intent(action, data, context, class)` constructor, and every call passes `(Uri)null` for the data. That covers `loadPlaylist` and `savePlaylist` for the PlaylistManager, the play, pause, stop, prev and next handlers, the context-menu cases that play, pause, stop, download or delete, the options-menu stop, and the START intent used with `bindService` and flag 1. Only the data argument matters here. The action strings, extras and target classes are correct and stay as they are.

The cast has no effect. Intent has exactly one four-argument constructor, and its second parameter is a `Uri`. An untyped `null` in that position therefore resolves to the same overload. The two-argument `Intent(String, Uri)` and `Intent(Context, Class)` cannot be confused with it because the argument count differs. Dropping the cast gives identical bytecode and identical runtime Intents: same action, null data, same explicit component. It only removes warning noise and makes the long lines a little shorter.

I could also rewrite these sites as `new Intent(context, Class)` followed by `setAction(...)`. That would get rid of the null argument completely. I'm not doing that. It turns each one-line call into two statements and changes the shape of the code in many places. It also makes later changes across the sibling activities harder to compare line by line. The smallest edit is to keep the four-argument form and write plain `null`. The `this` versus `getApplicationContext()` choice at the download, delete and expand sites stays exactly as it is.

The sibling activities have the same pattern and get the same treatment. That includes the load, save, play and transport intents, and the EXPAND intent built on the application context in one of them. I'll sweep every `(Uri)null` and `(Uri) null` spelling so none is left. One follow-up needs a look. If a file used `Uri` only for these casts, its `android.net.Uri` import becomes unused and should go. If the file still uses `Uri` elsewhere, for example through `audioItem.uri` handling or other code, the import must stay. I'll let the compiler and lint decide per file rather than assume.

There are no real edge cases in behaviour, but there are two mechanical risks. The first is an edit that accidentally touches an action string. Those strings are long and differ only by the station suffix, such as the LOAD and SAVE actions. The second is a site where the second argument is not actually null and must be left alone. The build catches any overload mistake, because a wrong argument count or type simply won't compile.

Since behaviour shouldn't move, a test should pin down the Intents rather than any new logic. For `loadPlaylist`, it should check that the started Intent has the station's LOAD action, a null `getData()`, a component pointing at that station's PlaylistManager class, and the FILENAME and MAX_AGE_MILLISECS extras. For a transport button, it should check that the action equals `audioService.getPauseAction()` or whichever action applies, with null data. For the bind path, it should check that the START Intent carries PLAYER_TYPE 3. A Robolectric-style check of the next started service would cover this without a device. Beyond that, a clean build with the redundant-cast warnings gone is the main confirmation.